The connection-management tests never check two rules: a folder cannot be moved into one of its own descendants, and a connection cannot be renamed to a name another connection in the same folder already uses. Both are needed to keep the folder tree and connection names consistent. Tests should require that each case fails with a ServiceException.

The test already builds a small tree in which folder b sits under A, renames b to B2 and then moves it to the root. It also updates a stored connection's port. It never tries an invalid move or a name clash. The sibling profile-service test is getting the same two checks, so I am adding matching ones here. I will assert that moveFolder(a, b) throws ServiceException. It has to go after the rename and before b moves to the root, because only then is b still a child of A and the move would form a cycle. Whether the service already rejects this, or whether the check sits in shared folder logic, still needs a look.

For the name clash, I add a second connection named prefix + "d" with port 3 to folder a. Then I set stored's name to the same value and expect updateSchedulerConnection to throw. Afterward I delete that connection so it does not stay in the data the later assertions read. Its port differs from the JMX service being matched, so it probably would not change the match count, but the cleanup keeps the state predictable.